String-empty checks and toast calls across the app come from a scatter of differently named helper packages, some with unclear names. We want every file, starting with the Kepler web-view callback, to use one standard empty-string check and the app's own toast helper, so behaviour is consistent and easy to maintain.

Today the Kepler web-view callback imports StringUtil from text.string.check and ToastUtil from ui.toast.core. It guards the success path with !StringUtil.isEmpty(url) on the click_url read from the "res" object. When the URL is present, it sets detail.url, opens the page through KeplerApiManager's web-view service, and stores the returned task in detail.kelperTask. Sibling classes like KeplerWebViewLoadCallback pull the same helpers from the same packages, MainActivity and SearchActivity from other packages, and a few files call oddly named methods whose meaning is unclear. I'll move all of them to StringUtils from Apache commons-lang3 and to the app's ToastUtil.

Swapping the imports is enough, with no wrapper, because StringUtils.isEmpty treats both null and "" as empty, which matches the null-or-empty rule in the comment. A whitespace-only URL still counts as non-empty, as before. The project probably needs commons-lang3 as a build dependency, and that needs a look. A test should check that a null or empty click_url leaves detail.url and kelperTask untouched, and that a real URL sets both.